The More Games and Exit screen tests only start the activity and then send the list request. In the real app, the socket reader first tells the screen to show its loading spinner from a background thread. The tests should do the same, so the spinner step and the thread handling behind it are covered.

Today job12 and job13 build MoreGame and ExitGame with Robolectric. They call GGView.client.sendMoreGame or sendExitGame and wait for "Star Farm" to appear on the page. They never send message 1 through sendHandlerMessage, which the socket reader sends to show the spinner before the list arrives. That step is left untested, as is the fact that it comes from a thread other than the main one. If the screen handles that message wrongly off the main thread, or never dismisses the spinner once the list lands, these tests would not notice.

I'll call MoreGame.sendHandlerMessage(1) and ExitGame.sendHandlerMessage(1) inside Support.onOtherThread, right after setup and before the request. onOtherThread runs the step in a FutureTask on a new thread and rethrows any failure. A failure on the worker thread then fails the test rather than vanishing. I prefer this to calling the method on the test thread, which would hide threading mistakes. The existing assertions should still hold: the list shows, the download count text appears, and the exit confirmation works. The update tests use the same helper for their own background-thread click.